The oil-detail data binding implementation does not compile against the real libraries. Its annotations are imported from a bare `annotation` package instead of AndroidX. Its recycler-adapter variable is typed as `ByRecyclerView.p_2`, a nested type that is unclear and does not match the ByRecyclerView API. The binding classes should use the real AndroidX annotations and the proper ByRecyclerView listener type, consistent with their abstract base classes, so the module builds and the adapter variable can be set from layouts.

Right now `ActivityOilDetailBindingImpl` takes `NonNull` and `Nullable` from a package just called `annotation`. It declares `mRecyclerAdapter` handling in three places with the nested type `ByRecyclerView.p_2`. Those places are the cast in the variable-dispatch branch for `ActiveJalvoRia.RECYCLER_ADAPTER`, the `setRecyclerAdapter` override, and the local copy in the binding-execution method. I can't tell what `p_2` is meant to be. The abstract parent `ActivityOilDetailBinding` is being retyped to `ByRecyclerView.OnRefreshListener` for the field, getter and abstract setter. That means the Impl's override has to match exactly, or it stops overriding and the class fails to compile.

So I use `OnRefreshListener` everywhere in this file and switch the imports to `androidx.annotation`. I keep the type consistent with the parent rather than picking another ByRecyclerView interface. The news-list binding uses `OnLoadMoreListener` for its adapter, but for the oil-detail and draw-gift screens the parents use the refresh listener. The cast in the dispatch branch matters most at runtime. If it named a different type than what layouts pass, setting the variable would throw a ClassCastException instead of returning false. The setter's dirty bit, 0x40L, stays as it is.

Sibling bindings (draw gift, news list, my address) get the same treatment in step. Anything else that references `p_2` or `n_2`, such as the activities that call `setRecyclerAdapter`, probably still needs a look. A test should build the module and check that setting the recycler-adapter variable with an `OnRefreshListener` returns true and stores it.